The download loop in DownloadTask has redundant code: `read` is declared, set to 0, then overwritten right away. The megabyte progress calculation also casts a constant needlessly. I want both simplified with identical behaviour and identical progress text, as part of a wider cleanup of dead statements.

Inside the read loop, `read` starts at 0 and is reassigned on the very next line from `is.read(buf, 0, buf.length)`, so the initial value is never used. I can declare and assign it in one statement. In the progress string, the megabyte branch casts both `totalBytesSoFar` and `0x100000` to float. The KB branch already divides a float by the plain int `1024`. Once the left operand is float, Java promotes the int divisor, so dropping the second cast gives the same quotient and the same "%.2f" output. The thresholds (`> 0x100000`, `> 1024`) and the "MB"/"KB"/"B" suffixes stay exactly as they are.

This sits alongside similar cleanups elsewhere: throwaway `new AudioSub()` and `new AudioSound()` calls, and temporaries that are returned straight away in DatabaseObject. Nothing else in the download path needs to change. A test should check that 1572864 bytes still gives "1.50MB", that values above 1 KiB show KB, and that small counts show B.